When I rename a document from the library (for example from the Recent tab), its annotations and outlines are lost if the document is not currently using its caches. The information database stays under the old name, so reopening the renamed PDF shows none of my notes. Copying a document has the same problem. Renaming or copying should carry the document's annotation database along, so no work is lost.

In moveTo, the info database is renamed only when the PDF's lastModified is older than both m_infoCache.getImportingAnnotationStamp() and getImportingOutlineStamp(). The copy path uses the same condition before m_infoCache.copyTo(keyString). When a Document is built without caches (m_canUseCaches false), which is probably the case when the library acts on a file without opening it in the annotator, no database is open. The stamps are then presumably unset, so the comparison fails and the database is left behind under the old key. The guard is there to avoid carrying a stale database. For a document without caches, though, the stamps say nothing yet. The next open compares them anyway, so moving or copying the database is harmless and keeps the user's data.

I want to short-circuit the condition with !m_canUseCaches, OR'ed ahead of the existing AND so precedence leaves the stamp check unchanged for cached documents. I'll do the same in the copy path and update its lock comment to match. I'll also explain in the moveTo comment why the no-cache case is allowed.

A test should add a note in the annotator and close it. In a fresh process it should rename the file from Recent, then check that the infos directory holds only the new key prefix and the thumbnails moved too. A rename onto an existing PDF's name should be refused, leaving the file and its Recent entry in place. The long-press helper should also confirm that the press itself opens no document.